When I search for a place in the weather rubric and its forecast cannot be loaded, an error toast appears, but the sunrise, sunset and temperatures of the place shown before stay on screen under the new place's name. Someone reading it would take Berlin's weather for Bonn's. After a failed load the screen should show no values that belong to another place. A place that loads fine later must not be treated as failed because of an earlier failure. The weather tests should also cover today's hourly view, setting a searched place as home, and the start page's current temperature.

The forecast screen reaches its data through an IndirectionResource. When the place changes, the resource drops the old source's live data and loading status and adds the new source's. The error, though, is a LiveData that keeps its last value, so whatever the old source reported stays there until the new source reports something. In WeatherForecastFragment, showError shows the message_loading_failed toast when the error is not null and does nothing else. The views under contentView still hold the previous place's sunrise, sunset and temperatures.

So there are two faults. First, an old error can look like it belongs to the newly chosen place. I fix this in IndirectionResource: when the source is replaced, I set liveError to null before the new source's error is added. That fits the existing meaning of null, which already stands for "no error, show nothing" in showError. Second, a real error leaves stale values visible. In showError I make contentView invisible when there is an error. I could clear each text view one by one, but that is fragile as fields are added, and a partly blanked forecast still looks like data. INVISIBLE rather than GONE keeps the layout in place, so the page does not jump. I still need to check that the path which binds a freshly loaded forecast makes contentView visible again. Otherwise a good load after a failed one would stay hidden.

One edge case is the place name. The user should still see which place they picked, so the name must stay on screen outside the hidden content. It probably does, through the search field or a header, and the test checks for it. Another is the order of updates. Because the error is reset before the new source is attached, a new source that fails immediately still sets its own error afterwards.

For the tests, I add placeWithoutForecastShowsNoOtherPlacesValues. It waits until Berlin's forecast is there, including 08:10, then chooses Bonn. The content server probably serves no forecast for Bonn. The test waits for the loading-failed toast through ShadowToast, then checks that "Bonn" is present and that neither "08:10" nor "3°" is. The search-and-tap steps are already spelled out in searchedPlaceShowsItsForecast, so I move them into a choosePlace helper that both tests use. The helper also calls AppRun.waitFor directly instead of through its fully qualified name.

I extend the other jobs' tests while I'm here. weatherRubricShowsTheForecast clicks the today header and checks that the hour rows read in order: "00:00-", "01:00", "-2°" and "12:00-", "13:00", "2°". I use Collections.indexOfSubList for this so the check pins the pairing of hour and temperature, not just that the values appear somewhere. searchedPlaceShowsItsForecast now also taps "Als Heimatort festlegen". It then expects "Heimatort gespeichert" and "Hamburg ist jetzt Ihr Heimatort.", and expects the button to be gone.

The start-page test currently insists on "0°". The start page shows the served hour closest to the current time in Berlin, so a fixed value depends on when the test runs. I change it to read the text right after "Berlin" in the left pane and accept any of the served hourly temperatures near that point: -2°, -1°, 1° or 2°. That keeps the check tied to the position next to the place name, without making it depend on the clock.